The home fragment and its helper classes carry names that misdescribe what they do, which makes the screen hard to follow. The search box floating over the top of the screen is called a banner. The method that sends the one-time device activation request is named as if it fetched a status. The activation response handler is named after sign-in. The header's sign-in button listener is named as a retry listener. The banner and small-banner tap listeners have generic adapter names. Everything should be named for what it is, and behaviour should stay exactly as it is.

Right now HomeFra keeps a HomeSearchFloatView in a field called bannerView, even though its own comment calls it the search box above the screen. initHeaderViews builds that float view, places it 72dp square below the status bar when the title view draws under it, and wires HomeSearchClickListener to it. HomeScrollListener reads the same field to hide the float view while the header is still visible. After executeFrameCacheAndRefresh, the fragment calls fetchStatus. That method checks isDeviceInfoSent in the user prefs and, if the flag is not set, sends TopicApi.androidActivation() as task 2 with a HomeSignInTask handling the response. The class comment on that task says it answers the activation request, so the current names for the method and the task contradict their own documentation.

The fix is to rename, not to restructure. I'll rename bannerView to searchFloatView and fetchStatus to sendActivation. I'll also rename the helper classes so each one matches its javadoc. HomeSignInTask becomes DeviceActivationTask. HomeRetryClickListener, which is the header's sign-in button, becomes HomeSignInClickListener. HomeAdapterItemListener becomes HomeBannerItemListener, and HomeAdapterClickListener becomes HomeSmallBannerItemListener. I considered adding comments and leaving the names alone, but the comments are already correct and the names still mislead. The temporary local `url` in the activation method adds nothing, so I'll pass TopicApi.androidActivation() straight into executeHttpTask.

Each rename has to reach every reference. The package-private field is read from HomeScrollListener, so that file changes with it. The renamed classes each need their class names and constructors updated together. The request id 2, the isDeviceInfoSent guard and the order of calls in the setup method all stay exactly as they are. Any reflection, ProGuard keep rule or XML that names these classes by string would break without a compile error, so I still need to search the project for the old names.

No behaviour changes here, so a compile plus a quick run is the main check. The points worth pinning down are these: the activation request fires only while the stored flag is unset; the float search view shows exactly when the header scrolls out of view; and the sign-in, banner and small-banner taps still reach the same handlers.